In the post screen, the like button's icon is restored in two separate places when a like request fails or comes back unsuccessful. Both places carry an identical copy of the logic that picks between the plain and tinted icon based on the current like state. This duplication invites the two paths to drift apart. I want one shared definition of that display rule, with no change in behaviour.

Right now the like request's callback has two places that reset the icon from `likeState`. One is `onError`. The other is the `else` branch of the response handling, probably taken when the server reports a failure. Each one checks whether `likeState == 0`. If it is, it sets `ic_forum_like_unselected` directly. Otherwise it sets `ic_forum_like_selected` tinted with `color_pai_zan_tint` through `DrawableTintUtil.tint` and `ContextCompat`. The two blocks are character-for-character the same. So changing the tint colour or an asset means editing both, and missing one would make the icon look different depending on how the request failed.

I'll pull this into a small private method on the activity that reads `likeState`, `likeIcon` and `mContext` from fields, and call it from both places. A parameterised helper taking the state isn't needed, since both callers use the field as it is. Each call site keeps its existing try/catch, so exceptions are handled exactly as before. Other spots in the file that set the like icon might be able to use the helper as well, and that still needs a look. There is no logic change, so the test should pin down that after a failed or errored like request the icon is the plain one when `likeState` is 0 and the tinted selected one otherwise.